Today, the map tab of the ceremonies panel shows pins and a "no coordinates" label, and nothing else. While looking at the map, you cannot see the ceremony cards themselves, such as the people's names. We want a card sheet along the bottom of the map that lists the compact cards for the ceremonies shown, with a handle so the user can drag it to resize it. This lets people read the ceremonies without leaving the map. A UI test should confirm that both cards' names appear once the pins load.

Right now buildCeremonyPanel builds mapArea as a FrameLayout holding panel.mapView and panel.emptyMapLabel. Both are 280dp tall. The list cards live only in listArea, so the map tab has no way to show card content. The panel already provides the compact cards as panel.compactCards, and probably fills them elsewhere. What is missing is a place for them inside the map area.

I'll add a vertical LinearLayout with a white background as the sheet and put it in mapArea with Gravity.BOTTOM, so it sits over the foot of the map. It starts at a fixed height of 104dp. At the top is a thin 12dp light-grey handle. Below it, a ScrollView holds compactCards with weight 1, so the cards scroll inside whatever height the sheet has. Dragging goes on the handle only. It uses a SheetDragListener built from fresh FloatHolder and Holder state, the panel, and the system's scaled touch slop, so small taps don't count as drags. Putting the listener on the handle instead of the whole sheet keeps vertical scrolling of the cards separate from resizing. The panel needs a sheet field so the listener and other code can change its height. I should still check that SheetDragListener caps the height within the 280dp map. I also need to check that compactCards has no other parent, since adding it to the ScrollView would fail if it did.

The test in MainScreenTest should wait, after the two "90" pins appear, until both names, "مریم کریمی" and "رضا احمدی", are shown on screen. That pins down that the sheet is in place and filled while the map tab is open.